The shared test host forces debug mode on for every test. Because of that, no test can exercise the app's behaviour with debug turned off, such as checking that trace logging stays silent. Debug should instead be set per test run, so both modes can be covered.

Host.start() sets up the global state each test relies on: the SN, the GME app id and key, the user info, and the initial call status. It also calls System.setProperty(DebugConfig.KEY_DEBUG, "true"). That hard-codes debug on for every test that boots through Host. A run that launches with mogo.debug=false to check that nothing is traced with debug off would have its value overwritten as soon as Host starts.

I could have Host set the property only when it is absent. The cleaner fix is to stop touching it here and drop the now-unused DebugConfig import. The debug value then probably comes from the build configuration, which gives a debug-on default run plus a separate debug-off execution. That build setup still needs checking so ordinary tests keep debug on. A test in the debug-off run should pin this down. It fires trackNormalEvent, confirms the event still reaches MogoServiceApisImpl.events, and asserts that ShadowLog has no trace lines starting with ⇢ or ⇠.